When the start-up check finds a Play update before the side menu exists, for example while spot home is still loading, the "Update available" row never appears in the menu opened afterwards. Users should still be offered the update there.

Today onInAppUpdateStatus only forwards the status to the side menu when getMenuFragment() returns one. If the start's check answers before spot home has built its menu, the status falls through and is lost. A menu created later has nothing to go on, so the update row stays hidden. The result is never delivered again, so the user is not offered the update until something triggers a fresh check.

My plan is to keep the existing branches and add a final one. When there is no menu and status.isUpdateAvailable(), I record it with PreferenceManager.setAppUpdateStatus(1). A fresh menu can probably read that saved value when it builds its rows; I still need to confirm that it does. I prefer this to holding the status in an activity field, because a field would need its own hand-off into the fragment. I also update the method's comment.

The test should enable an update on the fake Play manager and relaunch the app. Once spot home is up, it should open the menu and tap "Update available", then check that Play's confirmation dialog shows. After the user accepts and the download completes, it should check that the menu says "Install update" and that the snackbar action starts the install.